The shared list-adapter base classes have been reworked: the header/footer adapter now keeps its data in a differently named field, item views use their own holder type separate from header and footer holders, and the item-click listener has been renamed. NewsFlowAdapter still uses the old names, so it no longer builds. It should move to the new API and keep working as before: the special-video waterfall shows each item's contents, select mode can be switched on and off (and leaving it clears the selection), and taps on items are still handled.

NewsFlowAdapter extends HeaderFooterAdapter<NewItem>. It reads its data from `items`, creates and binds `RecyclerViewWithHeaderFooter.BaseViewHolder`, and hands the inner WaterfallAdapter a click listener through `setItemClickListener` with a `BaseRecyclerAdapter.ItemClickListener`. HeaderFooterAdapter now stores data in `dataList`, and its abstract hooks `onCreateItemViewHolder` and `onBindItemViewHolder` use `RecyclerViewWithHeaderFooter.ItemViewHolder`. `BaseViewHolder` remains the adapter's general holder type, and headers and footers get a separate `HeaderFooterHolder`. So the overrides no longer match, and FlowViewHolder has to extend `ItemViewHolder`. Otherwise the cast in HeaderFooterAdapter's `onBindViewHolder` would fail.

The fix is a direct rename, with no local shims. In `setSelectMode` and `bindItem`, `items` becomes `dataList`. Both hooks and FlowViewHolder switch to `ItemViewHolder`. The listener call becomes `setOnItemClickListener` with `BaseRecyclerAdapter.OnItemClickListener`, and the `onItemClick(View, int)` body stays as it is. I still need to check that the BaseRecyclerAdapter that WaterfallAdapter extends declares that nested interface with this signature. The class in the refresh package takes an `OnAddPhotoListener` whose callback puts the position first, so it may be a different class.

HeaderFooterAdapter passes `onBindItemViewHolder` a data position with the headers already subtracted, so `dataList.get(position)` in `bindItem` indexes correctly even when headers exist. Clearing the selection still reads `dataList.get(0)` and assumes the selected index points into the first item's contents. I'm keeping that as it is. A test should bind with a header present and check that the right contents reach the WaterfallAdapter. It should also check that turning select mode off unselects the item and resets `selectedPosition` to -1, and that a tap reaches the listener.